The weather screen has two problems while a forecast is loading. If I leave the screen and come back before the forecast arrives, a loading dialog can stay on screen after the replies are in. And when the server can't be reached and no forecast has ever been shown, I get an "out of date" warning for data that was never there. I want no stray loading dialog, and only the error state on a first failure. The out-of-date check should judge the forecast actually on screen.

Right now the request path sets lastLocation and lastUpdated as soon as the request goes out, not when a forecast is shown. refreshIfNeeded then compares against an attempt, not against what the user sees. On a first failed request the location matches and the age is almost zero, so the code decides the (nonexistent) forecast is still usable and shows the out-of-date toast. I want to set both fields only in the success branch of ForecastCallback, right after setContentVisible(true). I considered keeping the baseline in the request path and copying it on success. But a reply can arrive after a newer request has started, so each callback should keep the location it asked for. Capturing it as a field when the callback is built does that, and the stale baseline goes away.

For the dialog: onResume shows a fresh loadingDialog for its new request, and a reply dismisses only the latest one. A pause followed by a resume before the first reply therefore orphans the first dialog. Dismissing loadingDialog in onPause ties each dialog to the visible session. I prefer that to having each callback track its own dialog, because a paused screen shouldn't keep a spinner up anyway. I need to guard against null, since onPause may run before any dialog exists.

The refreshIfNeeded javadoc should now say it compares against the shown forecast's location. In the tests, the unreachable-server case should expect no toast, while the unavailable view is visible and the scroll view is gone. A new test should hold a silent socket, pause and resume, wait until the second dialog closes, and then check that the first is not showing either.